The group-send task form (create and edit) looks finished but fails at several points. Picked images and videos never reach storage: the form keeps a local copy or a storage path for a file that was never uploaded. Saving an edited task does not reliably update that task. The task list does not learn about a newly created task until it is reloaded. There is also no way to set when a task starts. The wanted outcome has four parts: uploads really land in storage, edits update the intended task, the list sees new tasks straight away, and the form lets the user choose a start time.

Today `gen_getPreSignature_fn` is a stub that resolves to an empty string, so no upload can be signed. The two read callbacks do not upload anything either. In `gen_initiateOSSUpload_fn`, the `readFile` success handler hides the loading indicator. It then sets `tupiandizhi` to a `data:` URI built from the base64 contents and sets `yuanshipin` to `saveUrl`, a path that nothing has been written to. `gen_initiateOSSUploadvideo_fn` does the same: it sets both `content` and `thumbUrl` to `saveUrl`. So the video and its thumbnail point to the same unwritten location, and the `height` and `width` that the function receives go unused.

My fix is to make `getPreSignature` await a real pre-signature request, `preSignatureBlock(saveUrl, format)()`. I will move each read callback's success path into its own handler object, `GenInitiateOssUploadReadHandler` and `GenInitiateOssUploadVideoReadHandler`. Each handler receives the signature URL, the suffix, the save URL and the page, and the video handler also gets the dimensions. The handlers then do the signed upload and write the page fields only once it succeeds. I choose separate handlers over longer inline lambdas because the logic now has several steps and needs these values carried along. The `fail` branches stay as they are and keep the "上传失败" toast. Neither function calls `showLoading` itself, so I still need to check where loading is started. Any failure path inside the handlers must end it as well, or a failed upload leaves the spinner up. One detail is easy to get wrong: the video function takes `height, width`, but the handler takes `width, height`. The call has to pass them in the handler's order.

The edit path builds `AddMassTask` with `taskId = taskId`. The update request needs the task's identifier in the `id` field, so I will pass `id = taskId`. I still need to check the `AddMassTask` definition and any other callers that may use the old parameter name.

For the list, the precise-send page (jingzhunqunfa) takes edits back through storage keys. A task created elsewhere, though, is meant to arrive on the `onCreateMass` event, and that page registers a listener which it can take off again. So after `createMassTask` succeeds, the form should emit `onCreateMass` with the response. This happens next to the success toast, before the delayed `navigateBack`, so the listener has run by the time the list page is visible again. I will pass the response as it is, and I need to confirm that the listener reads the payload in that shape.

For the start time, I will add a row under the interval field labelled "开始时间". Clicking it sets `show = true` to open a picker. The row shows "请选择开始时间" while `time` is empty and the chosen value after that. I must make sure `show` and `time` are declared on the page and that the picker writes `time` back. The create request as built does not include the time yet, so I need to look at whether `AppcreateMassTask` and the update payload should carry it.

Tests should cover these points:
- An update sends the task's id in `id`.
- A successful create emits `onCreateMass` exactly once, with the response, before navigating back, and a failed create emits nothing.
- `getPreSignature` resolves to the signed value rather than an empty string.
- After a successful image upload, the preview field holds a stored URL rather than a `data:` URI.
- A video upload passes the width and height to the correct parameters.
- The start-time row shows the placeholder until a time is chosen.